The dispatch listener no longer builds against the rest of the code. Several of its branches still use the old error, location and track-overlay types, and the old field name on the player-response event. The subscription error report, the location lookup's sent and failure records, and the track overlay update all need to use the types and fields the rest of the code now uses. Their behaviour must stay as it is: same error code and message, same logging around the fetch, and the same rules for keeping or clearing the overlay's title, subtitle and extra line.

Today DispatchListener switches on a kind and drives several unrelated consumers. Case 1 builds an error through ErrorEvent.builder() with LogLevel.ERROR_LEVEL_ERROR, code 13 and the message "Exception while subscribing to replyCountEntity", then hands it to the ReplyCountPresenter's errorReporter. The location branch records a LocationAction of LocationActionType.REQUEST_SENT before calling fetch. It then hangs two callback pairs on the returned future, using LocationLogger and ResultHandler. The track branches read TrackController.state as a TrackState and read playerResponseEvent.response. None of these names match the types the rest of the code now provides, so the file is the sticking point.

The cause is drift rather than a logic bug. ResultStatus now carries REQUEST_SENT and FAILURE next to SUCCESS, and the location events are LocationResult values created from it. LocationUpdateTask kind 14 already delivers a FAILURE LocationResult for the request to the ExecutorSource, so the "sent" record has to be the same kind of value for the two events to line up in that sink. TrackController now declares its state as TrackInfoState, with enabled, title, subtitle and extra. PlayerResponseModel has gained getSubtitle and getExtra, which the overlay branch already calls.

I could keep thin aliases or adapters for the old names so this file stays untouched. But that leaves two vocabularies for the same events and hides which one is real. Pointing the call sites at the current types is smaller and clearer. The handler choice matters most. LocationHandler kind 6 stores the response and clears the error, and kind 1 stores the failure. So the success handler becomes a LocationHandler with kind 6, and the presenter's pair uses that type on both sides instead of a separate ResultHandler. The logging callback on the first pair becomes CallbackDispatcher with the same arguments, sink, request2 and kind 0. What that class does for kind 0 still needs a look to be sure it logs the outcome the way the comment there describes. The error report keeps level, code 13, message and cause, and only the builder, level and report types change.

For the overlay, the rules stay exactly as the comments state. Only a mode value of 1 counts as enabled, and refresh and redraw run only when the enabled state actually changes. For a present response, an empty title or subtitle keeps the old value, while extra is always replaced, even when empty. A null response goes down the clearing branch. The rename to playerResponse touches every access in that block. Missing one would probably not compile, so the block has to be done as a whole. The event class itself probably already names the field playerResponse, and I will confirm that.

Other code may still mention ErrorEvent, LogLevel, LocationAction, LocationActionType, TrackState or the response field. I will search for those and update them in the same pass rather than leave half the callers behind.

Tests should pin down behaviour, not names. Case 1 should report one error at error level, with code 13, that message and the original throwable as cause. The location path should record a REQUEST_SENT result for the request before fetch. A failed future should lead to a FAILURE delivery and set the presenter's error, and a successful one should set the response and clear the error. For the overlay, an empty incoming title or subtitle keeps the old value, an empty extra still overwrites, and a mode value other than 1 disables it.